In CameraController, the field that holds the camera selector is called `previewUseCase`, and the listener callbacks use the same name for their `CameraSelector` parameter. The name is misleading. It suggests a Preview use case, while the object is really the selector that picks which lens to use. Anyone implementing `CameraListener` passes it to `bindToLifecycle` next to real use cases and can easily mix them up. The field and the callback parameters should be named for what they hold. Behaviour must not change.

Right now `bindPreview` builds a `CameraSelector` from `cameraId` with `requireLensFacing` and stores it in `previewUseCase`. It then hands that object to `onPreviewBound` along with the actual `Preview` instance. Later the camera-binding path passes the same field to `onCameraBound` next to `imageCapture` and `imageAnalysis`. The type is correct everywhere. Only the name is wrong, and it is wrong where it matters most: in the listener signatures that callers implement. A reader sees a parameter called `previewUseCase` next to a parameter called `preview` and reasonably assumes both are use cases.

I'll rename the private field and the `CameraSelector` parameter in both `onPreviewBound` and `onCameraBound` to `cameraSelector`. I'll also update the comment that says start() depends on bindPreview having set the field, so the comment points at the new name. I'm keeping the types, the order of the arguments and the `!!` assertions exactly as they are. Tidying the nullability or the try/catch that just rethrows belongs in a separate change, so a rename can be reviewed as a pure rename.

Parameter names in a Kotlin interface only affect callers that use named arguments or that look at the signature. Existing implementations still compile, though Kotlin may warn when an override's parameter name differs from the interface. Even so, I'll update the test's anonymous `CameraListener` to use `cameraSelector` in both overrides and in its `bindToLifecycle` calls. Other implementations in the project probably still need the same treatment, and I'll check for them. No new test is needed. The existing test, which builds the controller, calls `start()` and binds through the listener, should keep passing unchanged, and that confirms the behaviour is the same.